On the citizen outreach details screen, tapping the control that opens the scheme picker before the schemes have finished loading makes the picker fail. Instead, the user should get a short message asking them to retry, and the screen should stay usable.

Right now the click handler calls showSchemesDialog, which resets activity.schemeRows to a new list and then loops over activity.schemeDetails.size(). If the schemes have not loaded yet, schemeDetails is null, so that loop fails. The comment at the call site even says opening the picker fails in this case. The cause is simply that nothing checks whether the data is ready before building the dialog.

I'll add a null check on schemeDetails inside showSchemesDialog, not in the click listener, so every caller is covered. When the data is missing it shows a snackbar through CommonUtils.showSnackbar with the existing please_retry string and returns before the loop. The reset of schemeRows stays ahead of the check, so rows are still cleared either way, and I'll update the call-site comment to match. An empty but non-null list keeps going down the normal path. A test should call showSchemesDialog with schemeDetails null and check that it returns without throwing, shows the retry snackbar, and leaves schemeRows empty.